The delete confirmation for song mixer tones is built with a chain of unclear single-letter calls: a builder type named k.g_2.a, field writes like builder.a.d and builder.a.f, and fragment accessors g(), y() and j(). Nobody can tell what any of these do without tracing them, so the code is hard to review or change. The listener should read as plain, standard Android code that a maintainer can follow at a glance. Deleting a tone must behave exactly as it does now.

Right now onClick builds a dialog through k.g_2.a. It assigns the title and message by writing builder.a.d and builder.a.f directly, attaches the okay and cancel actions through c() and b(), and shows the dialog with d(). Strings come from holder.fragment.y(), and the media-store refresh gets its context from j(). The list refresh is holder.a.b(). These names are unclear. From how they are used, they are probably an AppCompat AlertDialog builder, the fragment's activity, its resources, its context, and the adapter's data-changed notification. The sibling listeners for merged tones and renaming are being moved to the same readable forms, so this one should match them.

I will use androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The fragment calls become getActivity(), getContext() and requireContext().getString(...). The refresh becomes holder.notifyDataSetChanged(), which assumes the holder is the adapter and still needs a check. I am not adding a helper for the shared dialog setup. Each listener keeps its own code so the edit stays a straight one-for-one change.

The order inside the okay handler stays the same: delete the file, refresh the media store, remove the entry at position, show the toast, notify, then update the empty state. updateEmptyState must still see the shorter list. requireContext() throws if the fragment is detached, where y() may have behaved differently, so that case needs a look. show() does not block, so the notify call after it still runs before the user answers. A test should check that confirming deletes the file under /SongMixer/, removes exactly one entry and updates the empty state, and that cancelling leaves both the file and the list alone.